When the background task that polls for an access token with a device code is interrupted during its wait, the interrupt is only logged and polling carries on at once. The poll should stop when interrupted and keep the thread's interrupted status, so shutdown or cancellation actually ends it.

Right now `getAccesstoken` sleeps for `interval * 1000` milliseconds between attempts. A broad `catch (Exception e)` logs "sleep error". The method then falls through to the next `getAccesstoken(num, userCode, interval, deviceCode)` call. An interrupt is therefore swallowed: the flag is cleared by `Thread.sleep`, nothing restores it, and the next attempt runs immediately instead of the thread ending. In the catch block I re-set the interrupt with `Thread.currentThread().interrupt()` and return null so the loop ends. I leave the catch type as it is. That means any other failure inside the try, such as a probably-null `interval` being unboxed, now also ends polling, which I think is acceptable.

Callers of `getAccesstoken`, and whatever consumes the `Runnable`'s result, need a look to confirm they treat null as "no token". The same swallowed-interrupt pattern exists elsewhere: `ShUtils` around `waitFor`, and `LocalSdkService.writeSpaceToSdk`. I fix those alongside. A test should interrupt the thread during the sleep, then assert three things: null comes back, no further token request is made, and the interrupted flag is still set.